When a photo is analysed and the server answers with success but recognises nothing, so there is no analysis object in its reply, the screen waits forever. No failure message appears and the user cannot name the food by hand. That case should be handled like any other failed analysis: show the failure toast and let the user type a name. The daily, weekly and monthly summaries also pile up stale updates each time the local calorie data changes. And asking for nutrient totals for a given date returns today's totals instead of that date's.

Both image-analysis functions in JoiiFoodViewModel follow the same pattern. They hand back a MutableLiveData at once, make the call on an IO coroutine, and post either a parsed FoodAnalysis or null. The null paths cover an unsuccessful response, a false or absent success flag, and exceptions. The gap is the branch where success is true but data is missing or is not a JSON object. There the inner if has no else, so nothing is posted at all. The caller observing that LiveData never receives a value, which explains why the UI stays in its analysing state. The KDoc even describes this "nothing is posted" behaviour, as if it were intended.

The fix I want is to post null in that branch too. Then a reply like data being an empty array goes down the same failure path the UI already handles. I will add the else to both functions, the first analyzeFoodImage and the sibling further down that has the same shape, and update the KDoc to list absent or non-object data among the null cases. I prefer null over an empty FoodAnalysis because the UI treats null as failure. An empty object would probably show a blank result instead of letting the user name the food.

The summary builder picks a range from recordType and observes repository.fetchUserFoodsLive over it. On every emission it calls getUserFoodsInRangeLive and attaches a fresh observer to the LiveData it gets back. Nothing detaches the earlier ones. Each old observer captured the calorieSummaryList from its own emission, and it stays alive as long as the lifecycle owner does. So after a few changes, one update to the food table fires several builder calls, most of them with stale summaries, and whichever finishes last wins. The observers also leak for the life of the owner.

The smallest change that fits the existing nesting is to keep a local reference to the previous inner LiveData in each of the three branches. On each outer emission I call removeObservers(owner) on it, then store the new one and observe it. Rewriting this with MediatorLiveData or switchMap would be cleaner, but it means restructuring all three branches and the builders' inputs. Replacing the observer keeps the behaviour otherwise identical. One caveat: removeObservers drops every observer that owner has on that LiveData instance. That is only harmless if getUserFoodsInRangeLive returns a new instance per call, which is probably true for a Room query, but it still needs a look. The reference is local to each call, so separate calls do not interfere with each other. Observers stacked by repeated calls to the method itself are a separate matter I am leaving alone. The KDoc wording changes from "registers" to "replaces".

getNutrientTotals takes a date parameter but computes startOfDay from Date(), so the argument is silently ignored. Using date fixes it. The default stays Date(), so existing callers that pass nothing keep today's behaviour. The KDoc should say "date's day" rather than the current day.

For tests, the important one drives the still-image flow with a successful analysis whose data is an empty array. It should assert the food_analysis_failed toast, a visible foodName field, and a hidden analysis background. Worth adding if cheap: a nutrient-totals query for a past date that only counts that day's foods, and a check that a second calorie-summary emission produces one build per food change, not two.